Several backend tests each build their own anonymous UploadProgressListener just to count how many uploads on an ImageUploadPanel have ended. The same block is copied in at least QuestionsMediaTest and ServicesTest. It should exist once, so the tests stay short and any fix to it applies to all of them.

At present, attachedImagesUploadInOneBatchAndShowWithTheirScratch creates a one-element int array. It assigns panel.progressListener an anonymous listener whose onUploadStart does nothing and whose onUploadEnd increments the first element. ServicesTest has the same block. Both tests extend BackendTestCase, which already holds shared helpers such as map and the choose/panelWith pair. The natural home for this block is a static helper there that takes the panel, installs the listener, and returns the array. Each test then keeps its existing "final int[] ends" local and waits on ends[0] unchanged.

Returning the array rather than wrapping it in a counter class means the call sites and their await conditions need no edits. One thing to keep in mind: the helper overwrites progressListener, so a test that later sets its own listener would lose the count. Other test files should probably be checked for the same copied block. No new test is needed, because the existing tests still assert on the end count.